The photo upload service no longer compiles against the current versions of the APIs it depends on. The stopwatch factory method, the user photo's local-check method and the upload progress listener's callbacks have all been renamed or changed signature. The upload path, including progress reporting and success and failure notifications, needs to build and behave exactly as before.

Today `uploadPhoto` starts timing with `Stopwatch.start()`. It gates progress reporting on `photo.getUserPhoto().isLocal()` with no argument. It tells the `PhotoUploadProgressListener` about the outcome through `onUploadSuccess` and `onUploadFailure`. These calls have to follow the APIs as they now stand: `Stopwatch.createStarted()`, an `isLocal` that takes a context, and listener callbacks called `onComplete` and `onError`. I am only renaming calls and passing a context to `isLocal` here. Argument order (photo, then the response string or the `IOException`) stays the same, and so does the null check on the listener before the error callback.

The `isLocal(context)` call assumes the service already holds a `context` field. I still need to check that one is there and is set in the constructor, because nothing else in this class is changing. The listener interface and every implementation of it must already use the new callback names, and that needs a look across the project. A test should check three things. First, a successful upload of a local photo with a listener fires progress updates and then `onComplete` with the response string. Second, an `IOException` leads to `onError`. Third, a null listener causes no callbacks.